Across the app and library modules, exception handlers log caught errors through a call with an unclear, unreadable name (com.google.a.a.a.a.a.a.a). Nobody reading a catch block can tell what it does, and whether it resolves against the dependencies we actually declare still needs checking. The handlers should instead call the desugar runtime's standard stack-trace printing helper by its readable name. Logging should stay the same in every case, and each handler's other fallback behaviour (toasts, finishing, returning null or false) should be untouched.

In this activity every catch block, whether it catches NumberFormatException or a broad Exception, passes the exception to com.google.a.a.a.a.a.a.a and then does its own recovery. The price calculation returns its default result. The response handler shows data.getErrorInfo() in a toast, calls finish() and returns false. The keyboard-hiding and listener blocks just swallow the error. The same opaque call shows up in many other classes, including ChartManager, NewsResolver, StockImageParser and a long list of activities and fragments. It is not something to fix in one file only.

I'm going to swap each call for ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and add the import at the top of each file. That class is the desugar runtime's helper for printing a throwable. The call says plainly what it does, and it should keep the logging the same, including suppressed exceptions, on older API levels. I could use e.printStackTrace() or android.util.Log instead. But the handlers clearly go through the desugar helper on purpose, so calling it by its real name changes the least. I need to confirm the desugar runtime is on the compile classpath for both the com.teldavan.library and com.priroren.stock modules, because the new import depends on it.

I'll leave the statements around each call alone. In NewsResolver, list = null and its comment stay. StockImageParser keeps its return null on e2. The variable name must stay as it is in each handler, so e2 is not renamed to e. There's nothing new to unit-test in the behaviour. The check is that the modules compile, and that a forced NumberFormatException in the price calculation still returns the default result and prints a stack trace.